The About screen's icon listeners have names that say nothing about what they do. The long-press listener that opens the log info screen and the click listener that handles the short tap are named with unclear, numbered fragments. The intent inside the long-press handler is called "loginLogIntent", which suggests a login feature that does not exist. Rename them so the names describe the behavior, with no change in behavior.

In the resume handler, mAboutIcon gets a long-click listener and a click listener, held in the fields innerVersionls and innerVersionls2. The long-click one builds an intent to LogInfoActivity, starts it, and consumes the press so the short-click toast does not also fire. The numbered suffix and the "ls" abbreviation hide all of this. The local name loginLogIntent misreads "log info" as "login log". I rename the long-click field to logInfoLongClickListener, after the screen it opens. I rename the click field to innerVersionClickListener, keeping the "inner version" idea already in the old name. The local variable becomes logInfoIntent.

This is a pure rename. Both fields are private, so the only references I expect are the two setter calls in the resume handler, and I update both in the same edit. I'll still search the class for any other use of the old names before building. The listener bodies, the return value and the attach-on-resume arrangement stay exactly as they are. There is no new logic to test. A quick check that a long press still opens the log screen and a short tap still behaves as before is enough.